The item-selection callbacks for the movie and series screens use a generic class name, NavCallback, that says nothing about what it does. A separate back-stack-popping action now needs a similar generic name. The selection handler should carry a name describing its routing purpose, with behaviour unchanged.

At present both remembered callbacks are built as NavCallback(navController, id): the movie path passes 0 and the series path passes 2. Each is stored through composerImpl.i0 and cast to ai.c_2 as onItemSelected. The comment says the numeric argument selects the behaviour. A new NavAction class in app.membership implements ai.a_2 and only calls navController.c() for the hero routes' back action (kinds 4 and 6). If a vague "NavCallback" stays next to that "NavAction", readers will mix up which one routes on selection and which one pops. So I rename the selection handler to RouteNavigationHandler and keep its constructor arguments and the ids 0 and 2 exactly as they are. I don't merge it into NavAction, because the two implement different interfaces, ai.c_2 and ai.a_2.

The class itself and any other place that builds NavCallback also need updating. Those still need a look, and the comment that mentions NavCallback should follow the new name. A test should check that selecting an item on the movie screen and on the series screen still navigates as before, with kinds 0 and 2 routed the same way.